When an HTTP session is invalidated or destroyed, the session-count tracking can end up handling a session that was never associated with a tracking reference. The session-deletion path should skip such sessions without error so session counting and monitoring keep running normally.

In the session-destroyed handling of HTTPSessionCountAspect, when theSession is an HttpSessionExtension, the code reads the inter-type field _cynRefToSession through the ajc dispatch accessor and passes the result straight to sessionDeleted. A session that was created before the aspect began tracking, or was otherwise never given a RefToSession, has that field null. Passing null to sessionDeleted probably fails there or corrupts the counts. That would disrupt the rest of the handling, including the trace output that follows.

The smallest fix is a null check at the call site. I only call sessionDeleted when refToSess is non-null. I could harden sessionDeleted itself, but I still need to check its other callers, and guarding here keeps the change local. A session with no reference was never counted, so skipping it leaves the counts correct. The trace block afterwards still runs either way. A test should destroy an HttpSessionExtension whose RefToSession is null and confirm that nothing throws and the counts are unchanged. It should also confirm that a tracked session is still removed.